The loop in the client handler that reads a packet's VarInt frame length keeps an extra variable and a byte cast only to test the continuation bit. This makes the decoding harder to follow. It should read more plainly and decode exactly as it does now.

The do-while loop reads a byte into packetByte and folds its low seven bits into the running size. It throws "VarInt is too big" when there are too many groups. Then it copies (byte)packetByte into packetLength_ and loops while bit 7 of that copy is set. The copy adds nothing: the loop condition masks with 0b1000_0000, and the narrowing cast keeps bit 7 for any value whose low byte is the same. The comment beside the cast already admits that only that bit matters. packetByte is probably an int from a stream read. If so, even a -1 end-of-stream value has bit 7 set both ways, so testing packetByte directly cannot change when the loop ends.

I will drop packetLength_ and its cast and mask packetByte in the while condition. The disconnected check after the loop stays as it is. A test should feed single-byte lengths and 0xAC 0x02, which must give 300, check that an overlong VarInt still throws, and check that a byte with bit 7 clear ends the loop.